The database helper carries names that mislead anyone reading it. The list that holds message rows is named after a shopping cart. The message-removal method takes a parameter named for alert logs, though the value is matched against messageID. The upgrade hook misspells its version parameter. Rows in the location loop sit in a one-letter variable. The same kind of leftovers turn up across the app, in the GCM service, notifications, location service and web client. These names should say what they hold, so the code reads truthfully. Behaviour must not change.

The helper keeps three reused lists as fields: cartList of MessageModel, locationList and tripList. The comment above them says getLocations clears and refills locationList. "cart" has nothing to do with messages and probably comes from an earlier use of the class, so I'll rename it messageList. removeMessage(int alertLogID) turns its argument into a string for whereArgs, and the comment says it is matched against messageID, so the parameter should be messageID. onUpgrade names its second parameter oldVerision. In the location read loop each LocationModel is built in a variable called i before it goes into locationList, and location describes it better.

These are purely names. None of them changes a query, a column name or the order of calls. The column strings such as "locationDateTime", "isGPSActive" and "userID" stay exactly as they are, because they have to match the schema. onUpgrade's parameters come from the SQLiteOpenHelper override, so renaming one has no effect on callers. The field and the loop variable are private or local. removeMessage's parameter name is invisible to callers in Java. I won't rename the methods themselves, because that would mean changing call sites across the app for no real gain.

Before renaming cartList I need to check that messageList isn't already used as a local somewhere in the helper, because a local would shadow the field and silently change which list a method touches. The same risk applies to location inside the getLocations loop. Any use of cartList further down the file also has to move with the rename. The sibling files get the same cleanup: the intent field and the capitalised JSONObject locals in the GCM service, clearNotification's parameter, the misspelled GSPActive local, and get2/post2 in the web client. Those two are public static methods, so every caller has to be updated in the same change or the build breaks.

A compile plus the existing behaviour is the real check here. Still, a test that inserts a few locations, calls getLocations and compares the returned fields would confirm the loop fills the list as before. A removeMessage test should delete only the row with the matching messageID.